The ERP login screen posts its sign-in to a fixed address that cannot be pointed at a test or other server. After a successful ERP sign-in, a user who has already entered once is not taken to the admin home. Every successful sign-in should open the admin home.

Right now the ERP login builds its auth URL from a hard-coded literal. Tests cannot aim it at a local server, and it does not follow whatever server the app is configured for. The success handler also has a flaw. It starts LSAdminMainHomeActivity and finishes only inside the branch that writes "once_entered" as "true". Probably that branch runs only the first time, so a returning user's sign-in succeeds but the screen stays put. I'll resolve the URL through AppConfig, using a helper next to the server-list one that the launcher now uses. That keeps the cache invalidation and the request on the same string. Then I'll move the intent, startActivity and finish out of the conditional so they run after it whatever its outcome. The preference writes stay inside the conditional.

The launcher's parent branch now goes straight to the admin home, so this screen has to be consistent with it. A test should sign in through ERP twice, once with "once_entered" unset and once with it already "true". Both times it should assert that the login finishes and the next activity is LSAdminMainHomeActivity, and that the request hits the configured server.